On the class-group course detail screen, the schedule section is always empty. The group detail that arrives carries its courses and live schedules, plus the links that tie them to classes, but none of the lessons or live sessions ever appear. Users who open a group course therefore cannot see what they will be taught or when. The schedule should list the recorded lessons and live sessions that belong to the class the user has picked. When no class option is picked yet, it should list those for all of the group's classes.

Right now the screen builds `CourseDetailContent3` with a fresh empty `ArrayList` in the slot that looks like the live-session list, and with `Collections.emptyList()` in the slot just after the first `ShowTabsTask`, which looks like the lesson list. Whatever `detail` contains, the schedule renders nothing. Teachers, title, highlight and `plList` are already taken from `detail`. The schedule data is the only part nobody wires up. The cause is just that the lists are never built.

The data for them is `detail.info.courses` (`ClassCourseCatalog` entries, each with `chapter` holding `ClassCourseChapter.lessons`) and `detail.info.liveSchedules` (`ClassLiveSchedule` entries, each with `chapter` holding `ClassLiveChapter.lessons`). Which catalogs and schedules belong to which class is set by the group's link arrays, `courseClassIdsArr` of `ClassGroupCourseLink` and `liveStashIdsArr` of `ClassGroupLiveLink`. Their id fields are raw values, so I compare them through `ClassVideoScreen.asDouble` against the numeric `id` of the catalog or schedule. I compare the class id against `option.getDisplayClassId()`. I could flatten every catalog regardless of links, since the data is right there. That would show lessons for classes the user did not choose, though, and the point of the option is to narrow the view. So an item counts only if some link ties it to the chosen class, or to any class when `option` is null. After the first matching link I `break` out of the link loop. Otherwise an item linked to several classes would add its lessons more than once in the no-option case. Chapters are flattened in their existing order.

Edge cases: while `detail` is null I iterate an empty list, so both lists stay empty as before. The loops still dereference `detail.info.courses`, `detail.info.liveSchedules` and the two link arrays without null checks. I should confirm those fields are always non-null once `detail` exists, the way the existing code already assumes for `detail.info`. Comparing doubles with `==` is fine for integral ids but depends on `asDouble` returning a sensible value for string or numeric raw ids. That needs a look. Only the two arguments to the constructor change, and the other empty placeholders stay as they are.

A test should pin down a few cases. With a chosen option, only lessons and lives linked to that class id appear. With no option, items linked to any class appear exactly once even when several links point at them. Items with no link at all are excluded. A null detail yields empty lists.